In RabbitMQUtil's request/reply code, the value returned by channel.basicConsume on the reply queue sits in a variable named reponseMgs. The name is misspelled and suggests a response message, but the value is really a consumer tag. It should read clearly so later maintainers don't misuse it.

The request/reply method starts a DefaultConsumer on replyQueueName with auto-ack. That consumer pushes the reply body into a one-slot ArrayBlockingQueue. The method then waits up to responseTimeout for the reply and cancels the consumer. The string from basicConsume is the consumer tag, yet it is stored as reponseMgs, a misspelling of "response message". It also sits right next to responseMsg, which holds the actual reply body. A reader could easily swap the two or think the tag is the payload. I'm renaming it to replyConsumerTag, which says what it is and ties it to the reply queue.

This is purely a rename. The only other use is the basicCancel call, and it changes to the new name. Behaviour stays the same, including the timeout path: when no reply arrives, the TimeoutException is thrown before basicCancel runs, so the consumer is not cancelled there. No other file refers to this local variable. No new test is needed beyond the existing code still compiling and the reply flow still working.